The favorites activity for public sewing diary entries imports its base activity from app.base and sets the favorites fragment's arguments through the opaque call g0. The screens should share one base activity. Fragment arguments should go through the standard, readable API, so the screen stays maintainable and consistent with the others.

Right now PublicSiewingDiaryItemFavoritesActivity extends the ActivityHost from app.base. In onCreate it builds a UsersSewingDiaryFragment(false, true) and puts "myFavs" = true into a Bundle. It hands that Bundle over with favoritesFragment.g0(args). The meaning of g0 is unclear from the name. It sits where setArguments would normally go, and the fragment probably reads "myFavs" from its arguments later. Other activities import ActivityHost from ui, compat, app.ui or app.base. I'm moving all of them to the single base.ActivityHost, an AppCompatActivity subclass, so every screen has the same parent.

Here I only swap the import and replace g0 with setArguments. The ViewPager setup and the adapter stay as they are. The sibling activities need the same treatment for their g0 and ViewPager.c calls. A test should check that the favorites fragment's getArguments() carries myFavs as true, and that the activity still inflates and attaches the pager.